The app-settings screen should have the same screenshot coverage that the launch screen already has. Today only the launch test saves an image of what the user sees, so a reviewer cannot look at the settings layout. The test should draw the App Settings screen into an image file under target. It should also confirm that the maps row reads "Google" before its switch is toggled.

In MenuTest, settingsEntriesOpenTheirScreens opens each settings entry from the drawer and checks the activity class and toolbar title. It then clicks the gMaps and bioLogin switches on the fourth screen, the AppSettings one, and asserts that the settings changed. Nothing looks at pixels, and nothing checks the visible label next to the maps switch. LaunchTest draws its decor view into a Bitmap by hand under GraphicsMode NATIVE. I'm moving that code into a shared screenshot(activity, name) helper in TestSupport so other tests can reuse it. The helper idles the main looper for a second first, so fades are finished before it draws. Copying the bitmap code into every test would just spread the duplication.

Real pixels need NATIVE graphics. I'm annotating only this one test method rather than the whole MenuTest class, so the other menu tests keep the default mode. I take the screenshot after all the screens have been opened, but before the switches are clicked, so the image shows the initial state. Then I assert that the TextView at index 3 of the gMaps switch's parent ViewGroup reads "Google". That index depends on the row layout, so I probably need to check the layout file to confirm the label really sits at position 3. The existing assertions on useGMaps and getBioLogin stay as they are. VehicleDetailsTest and LoginTest get the same screenshot treatment.